The upload progress types go by misleading names. `BackupProgress` is only another name for `UploadProgress`, and `BackupProgress2` is a progress callback, not a second progress kind. The compression code also uses the `BackupProgress` name for its own events. Upload code and its tests should refer to upload progress by its real model name, so readers stop confusing upload, compression and callback types.

Right now the upload package declares `BackupProgress` as a typealias for `com.galteren.app.data.model.UploadProgress`. It also declares `BackupProgress2` as the `(BackupProgress) -> Unit` callback that `UploadProgressMonitor` and `GoogleDriveUploader.uploadFile` take. The Drive uploader test collects events into a `mutableListOf<BackupProgress>()`. That compiles without an import only because the alias lives in the same package. The compressor builds its progress events under the `BackupProgress` name too, even though they carry a file name and counts rather than bytes, so one name covers two different shapes. Keeping the aliases and adding more would just pile on. Dropping them and using the model type directly removes the ambiguity at its source.

Once the aliases are gone, this test has to import `UploadProgress` from the data model and type its list with it. The same applies to the SFTP client test, `BackupUploadCoroutine` and `GoogleDriveUploader`. The callback gets a name that describes what it is. The test's assertions about the collected events shouldn't need to change, because the class and its fields stay the same. Only the name used to reach it changes.